After a user logs out, the analytics email user property keeps the previous user's address. Later events are then still tied to that email even though the user id, user type and account type are cleared. Logging out should clear the email as well.

In `AnalyticsManager`, when a user is present I set the user id and several user properties, including `analytics_user_property_email`, which is sent as an empty string if the email is null. In the logged-out branch I clear the user id, user type and account type by passing null to Firebase, but I never touch the email property. It therefore keeps the last logged-in user's value, and events after logout are attributed to that address.

The fix is to call `setUserProperty` with null for the email key in the logged-out branch, and to update the comment so it lists email. I'm using null rather than the empty string from the logged-in path because null is how the branch already clears the other properties. A test should log out after a login that had an email and check that the email property ends up null next to the other three.